The book-borrowing request screen launches the book chooser and handles its result using a bare number, 16, in three places: the launch request code, the request-code case and the result-code check. A comment is the only thing keeping them in agreement with each other and with the chooser. The screen should use the project's shared, named value for this pick, so the two screens cannot drift apart unnoticed.

JySqActivity currently calls startActivityForResult(TuShuChooseActivity.class, 16). In onActivityResult it matches case 16 and then accepts the pick only when resultCode is also 16, reading book_id and book_name from the Intent only in that branch. Any other result leaves the earlier selection in place. A comment explains that 16 must match, which shows how fragile this is: if anyone changes one literal, or TuShuChooseActivity changes the result code it sets, picks are silently dropped. I'll use the existing Constants.CHOOSE_TUSHU in all three spots and add the import, rather than adding a private constant in this activity, because a shared constant is what the chooser side can also reference.

Since no other file changes, I need to check two things. Constants.CHOOSE_TUSHU has to be a compile-time constant so it is legal as a switch case label. I also need to confirm what result code TuShuChooseActivity actually passes to setResult. If that is still a literal whose value differs from the constant, every pick would be ignored. Reading the extras stays inside the result-code check, so a cancelled chooser with null data still never has its Intent read. A test should confirm that choosing a book updates tvName and book_id, and that backing out of the chooser keeps the previous book.